On the lost/stolen card screen, the reissue text loads whenever the card can be reissued, even for users without the request-new-card feature enabled. Also, when reporting a card lost or stolen fails, the user sees nothing, because the error is only logged. The error should be shown to the user, and the reissue text should load only when the feature is on.

Right now `loadReissueText()` runs whenever `canReissue` is true. That condition ignores whether `FeaturePermission.RequestNewCard` is enabled, so users without the feature still make the reissue request and see its text and spinner. I'll add the feature-flag check to the same condition instead of changing how `canReissue` is computed. `canReissue` may be used elsewhere, and the comment about observer ordering still holds because the load stays in the same spot. I'm assuming `featureFlags` is available in this fragment, which I still need to confirm.

The `reportLostStolenRequest` observer's `onError` only calls `logError`, so a failed report looks like nothing happened. I'll call `baseActivity().handleError(apiException, null)` before logging, so the shared error UI is used and the log stays as it is. I should check what the null argument means in `handleError`. Tests should pin down that the reissue text is not loaded when the flag is off, and that a failed report both shows the error and still logs it.